In GruposGalterenActivity, the lookup of `main_container` after `setContentView` can silently return null if the layout lacks that id. The failure then surfaces only as a vague null-pointer error. We want a missing view to fail right away with a clear message, consistent with how other screens now look up views.

Right now onCreate inflates `activity_fragment_host`, then calls `findViewById` for `main_container` and pads its top by `getStatusBarHeight()` to clear the status bar. `findViewById` returns a platform type that may be null. If the id is ever renamed or dropped from the layout, the crash comes as a bare NullPointerException at the `setPadding` call, with nothing naming the missing id. `ActivityCompat.requireViewById` gives a non-null result and throws an IllegalArgumentException when the id is missing, which is a clearer error. I prefer it to adding `?.` because skipping the padding silently would hide a broken layout. The same swap is going into other activities such as GaleriaActivity, so this keeps them consistent.

Nothing else changes. The padding and the fragment replace guarded by `savedInstanceState == null` stay as they are. The only addition is the `androidx.core.app.ActivityCompat` import. A quick instrumentation check should confirm that the activity starts and that `main_container` gets the status-bar top padding.